The fragment-provider overrides in this activity use the opaque names `a()` and `b(int)`. Any reader has to guess that these return the root fragment count and build the root fragment. The transition lookups in `onCreate` and `onBackPressed` call `b(0)` too. The overrides and their call sites should use names that say what they do. This should match the listener interface of the navigation library the project now compiles against, without changing behaviour.

The anonymous `FragNavController.RootFragmentListener` here overrides `a()`, which returns a fixed count of 1. It also overrides `b(int)`, which ignores the index and builds a new fragment instance from the intent's class. `onCreate` and `onBackPressed` both call `getFragmentProvider().b(0)` only to read that fragment's transition. The enter and exit pair comes from `onCreate`, and the reenter and return pair from `onBackPressed`. The listener interface probably now declares `getNumberOfRootFragments()` and `getRootFragment(int)`. If so, `a()` and `b(int)` no longer override anything and the `@Override` annotations would fail to compile. I'm renaming instead of keeping thin forwarding methods, because the old names carry no meaning and nothing but this file probably calls them. All sibling root-fragment listeners need the same rename: `EmptyToolbarActivity`, `RootFragmentListener`, and `KitchenStoriesActivity`. The bodies stay untouched, including the `IllegalArgumentException` when the intent names no fragment class. A test should start the activity with a valid fragment class and check that the transition pair is applied. Starting it without a class should still fail with `IllegalArgumentException`.